Null checks across the app go through a project-local helper class, app.scheduler.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. Its method names also differ from the standard ones in places. The codebase should use the Kotlin runtime's own Intrinsics consistently, so there is one familiar set of checks.

UsageListeners builds an iterator over its registered Function0 listeners and passes it to KotlinIntrinsics.checkNotNullExpressionValue with the label "listenersList.iterator()". It then invokes each listener. The same helper shows up in many classes: validators, billing managers, the PDF cache and click listeners. Some callers use a name the standard class lacks, checkExpressionNotNull. Keeping a private copy of kotlin.jvm.internal.Intrinsics gives us two sources of truth and inconsistent naming, so I want every caller on the real class. I'll switch the import and the call here. Since checkNotNullExpressionValue takes the same arguments and label, behaviour should not change.

Every other file that imports app.scheduler.KotlinIntrinsics needs the same switch. Calls to checkExpressionNotNull become checkNotNullExpressionValue, and throwUninitializedPropertyAccessException maps directly. After that I'll check whether KotlinIntrinsics has any callers left and can go. A test should confirm that UsageListeners still invokes every registered listener in iteration order.